The thumbnail click and long-click forwarding in HomeSnapAdapter uses parameter names like page, position, catId, catName and cacheKey. They mislead anyone following a tapped post through to the callback. The names should say what the values really are, in line with the other home adapters. Behaviour must not change.

Today the anonymous ItemListener passed to ThumbnailAdapter takes six values (int, int, String, String, String, int) and forwards them unchanged, in the same order, to callback.onItemClicked or callback.onItemLongClicked. The names page, position, catId, catName, cacheKey and catType suggest paging and cache data, which is probably not what these slots carry. I'm renaming them to postId, categoryId, category, ratio, path and postType, the same names I'm giving the matching listener in HomeAdapter, whose parameters are currently just i, i2, str and so on. I'll check that the ItemListener declaration and the callback interface use matching names as well.

Only names change. Types, order and forwarding stay the same, so callers see nothing different. There is one edge case. The new parameter ratio shadows the outer ratio that is passed to the ThumbnailAdapter constructor. That is harmless, because the outer ratio is used outside the anonymous class and the body uses only its own parameter. The same shadowing appears in HomeAdapter. A test only needs to confirm that both callbacks still receive all six arguments in their original order.